Activity classes such as Cls43 extend an unclear single-letter base class `l` from `b.b.k`, and they override an equally unclear method `p()` to close the screen. The base class and the up-navigation override should be readable and buildable against the standard AndroidX AppCompat API. This should hold consistently across the app's activities.

Right now Cls43 imports `b.b.k.l` and extends it. Its `p()` override calls `finish()` and returns true. Judging by the body and the `@Override`, `p()` is the toolbar up-navigation hook. Against the real AppCompat library those names don't resolve, and anyone reading the class can't tell what it inherits. My fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and rename `p()` to `onSupportNavigateUp()`, which keeps the finish-and-return-true behaviour. I'm not adding a wrapper base class or an alias, because a direct, recognisable superclass is the whole point.

The same pattern shows up in Cls17, Cls13, Cls55, Cls31, Cls8 and the other activities, so each one needs the identical import, superclass and override change. Any other single-letter overrides or calls inherited from `l` in these classes probably need renaming too, and that still needs a look. A build against AppCompat is the real check: every `@Override` must compile, and pressing the up arrow must still close the activity.